The announcement editor in the anchor's room dialog is the last place that calls shared helpers through their unclear one-letter names: UserManager.v()/J(), RetrofitManager.a().a(...), RxThreadComposeUtil.a(), TafResponse.b()/a(), ToastUtil.a(...). Other screens now use the named methods. It also takes the room id from UserManager rather than from the room that is actually open. Please bring this save path in line with the rest of the app, keeping the user-visible behaviour the same: spinner cleared, success toast, illegal-content toast for 10411, raw error code otherwise.

Today the save handler in AnnouncementFragmentDialog builds an UpdateAnnouncementReq with roomId from UserManager.v() and tId from UserManager.J(). It sends it through RetrofitManager.a().a(LiveInterService.class) and composes RxThreadComposeUtil.a(). It then reads the result through response.b() and response.a() and toasts through ToastUtil.a. The other files are converging on getInstance().create(...) and UserManager.getUserIdModel() for tId, so this dialog is the odd one out. The names also hide what each call means, which makes the room id choice hard to check.

For roomId I want LivingRoomManager.getInstance().getRoomId(). The dialog already writes back through LivingRoomManager.getInstance().setAnchorNotice, so the request and the local update probably should share that same room source instead of a user-derived value. For tId I use getUserIdModel(), matching LiveSettingApi and AnchorOnlineConfig. On the response side, b() becomes isSuccess() and a() becomes getCode(), and every ToastUtil.a becomes showToast. I give the compose call an explicit <TafResponse> type argument so the Consumer<TafResponse> subscriber still infers cleanly without the raw helper.

The control flow stays as it is. The loading tip finishes on every response. Local state and the tracker event only fire on success. 10411 keeps its dedicated string, other codes show "Error:" plus the code, and a network error still toasts and clears the spinner. A test should enter a room, then check two things. First, the request carries that room's id. Second, a 10411 response leaves the stored notice unchanged, while a success updates it and dismisses the dialog. Any remaining callers of the old short names elsewhere still need a look.